The click dispatcher that handles taps for many screens (account, report, login, campus, community, and so on) is cluttered with local request-code values that nothing reads. Nearly every branch pulls a REQUEST_CODE from the target screen and then ignores it, which produces unused-variable warnings, drags in an import that serves no other purpose, and makes readers think a result-returning launch is involved when it is not. Please clean these out so each branch shows only what it really does. What happens on every click must stay exactly the same.

ClickDispatcher is a View.OnClickListener that switches on an integer type and casts target to a specific fragment, activity or BottomSheetDialog. Almost every branch begins by copying that screen's REQUEST_CODE into a local named requestCode and never uses it again. Branch 0 calls startActivity with a plain Intent for KelompokActivity. Branch 3 calls refreshView, branch 5 cancels the dialog, branches 9, 24 and 27 finish or go back, and the discussion branch under 25 launches through f.formLauncher. None of them passes requestCode to startActivityForResult or anything else. The locals are leftovers, and they mislead, because a reader sees a request code and starts looking for an onActivityResult that this path never reaches.

The fix is to delete each unused requestCode local and leave every other statement as it is. Branch 5 is the only place where RaporTryoutActivity is referenced, and the reference exists only to read its REQUEST_CODE for a BottomSheetDialog that has nothing to do with that activity. Once that local is gone, the RaporTryoutActivity import has no remaining use and goes too. Other types that appear in the deleted locals still appear elsewhere in their branches, as cast targets, Intent classes or launcher calls, so their imports stay. TambahDiskusiActivity is probably still used to build the intent in both halves of the discussion branch, but I want to confirm that before I conclude its import is still needed.

I also considered routing these branches through a shared helper or replacing the request codes with result launchers. That is a larger refactor that changes how results flow, and the request is only about removing noise. I'm also leaving the REQUEST_CODE constants in their own classes alone. Other call sites may read them, and removing them belongs with a review of those classes, not here. In branch 19, cariKampusRequestCode is a different name from the generic local, and I leave it as it is. The same goes for defaultPosition in branch 15 and initialValue in branch 16. Whether those are really used still needs a look, but they are separate from this cleanup.

The one point to check is side effects. Reading a companion constant is normally inert, but if some REQUEST_CODE were a computed property or forced a companion initializer that did real work, dropping the read would change behavior. These are probably plain constants, and I'll confirm that for each class before deleting. Control flow does not change. The early return in branch 22 when jurusanId isn't numeric, the toggle-before-refresh order in branch 20, the referenceId check in branch 18, and the isJurusanDiscussion split in the discussion branch all keep their current order and conditions.

Nothing outside this file needs to change for it to compile. No other code file is touched, and the only import affected is the one that no longer has a user.

For tests, the goal is to show that behavior is the same. A Robolectric-style test for a sample of types can show that the same Intent component and extras are produced: KelompokActivity for type 0, ChangeAccountActivity with "jenis" set to "hp" for type 2, LeaderboardActivity with "ap_live_id" for type 6, and SeltedorSearchActivity for the else branch. It should also show that type 5 still calls cancel on the dialog rather than dismiss, so the cancel listener still fires, and that type 26 is still a no-op when the dialog is null. A clean build with no unused-variable warnings from this file is the other signal.